The QA console screen has been reworked: the console now reads its sim-mode flag, scenario names and engine-state lines under new field names, and the debug-log toggle state is read differently. The route that feeds the console still uses the old names. The route should keep supplying the same information, so the debug build's QA console still shows sim mode, scenarios, engine state, the debug-log toggle, the log tail and the API base URL.

Today QaConsoleRoute builds a QaConsoleState using simModeEnabled, scenarioLibraryNames, rideStateSummary and apiBaseUrlOverride. It seeds its local debugLogEnabled mirror by calling graph.debugLog.isEnabled() as a function. The new QaConsole composable reads state.simEnabled, state.scenarios and state.engineStateLines. The state type is probably renamed to match, with apiBaseUrl replacing apiBaseUrlOverride, and debugLog now probably exposes isEnabled as a property. I could keep the old names and change the console to use them. But the console and the other screens in this rework already use the new vocabulary, so the route is the place to adapt.

Only the argument names and the isEnabled access change. The values stay the same. The phase line, the elapsed seconds floored to whole seconds, scenario names taken from graph.scenarioLibrary in order, the log tail, and a null override turned into an empty string all keep their current behaviour. Callers of isEnabled() elsewhere still need a look. A test should check this mapping: elapsed rounds down, a null base URL gives an empty field, and scenario order is preserved.